The audio playlist screen's code is hard to follow because several names say the wrong thing. The field that remembers which track a pending ringtone, notification or alarm request is for is named as if it held a ringtone type. The flag that decides the play/pause buttons reads as "show play" but is true when the pause button shows. The cache-status task's "needs redraw" result is called a summary, and many locals are numbered item1 to item6. I want every name to match what it holds, with behaviour left exactly as it is, so the permission and cache logic can be reviewed safely.

The worst name is pendingRingtoneType. requestStoragePermission and requestWriteSettingsPermission take a second argument called ringtoneType and store it there. But every use passes it as the first argument of startSetRingtone, next to a separate RINGTONE_TYPE_RINGTONE, RINGTONE_TYPE_NOTIFICATION or RINGTONE_TYPE_ALARM constant. That includes the direct path when permission is already held, onRequestPermissionsResult, and the re-entry from onActivityResult after the write-settings screen. So the value is the track index taken from the context menu, and the actual type travels separately. The doc comment on requestStoragePermission already says it keeps the request code and the track index. I'm renaming the field and both parameters to a track-index name. I'm also renaming the id parameter of onCreateTrackMenu to index, because the comment there says menu item ids carry the track index.

The -1 sentinel stays. Index 0 is a real track, so -1 is the right "nothing pending" marker. Every place that resets the pending values does so as a pair: the negative button, the cancel listener, the failed canWriteSettings branch, the end of the already-granted path in requestStoragePermission, and the end of onRequestPermissionsResult. Each of those pairs has to be renamed together. Otherwise one field goes stale and the check for both being not -1 in onActivityResult misbehaves.

In updatePlayPauseButtons, showPlay is true exactly when playing and isPlayingThisPlaylist() both hold. In that case the play button goes GONE and the pause button goes VISIBLE. Calling it showPause makes both ternaries read correctly, and the comment above already describes it that way. I'm not flipping the boolean, because that would force both ternaries to change too and risk swapping the buttons. In the cache-status task, doInBackground builds a Boolean that onPostExecute uses only to decide whether to call notifyDataSetChanged. "changed" says that, and the comment there says it returns true if the list needs redrawing. playlistSame wraps item.isSameTrack(serviceItem), so sameTrack fits better.

The numbered locals in onContextItemSelected get names tied to their case: sharedItem, infoItem, downloadAndPlayItem, downloadItem, cancelledItem and deletedItem. I'm also making these renames:
- adapter1 becomes adapter.
- item1 in the now-playing text builder becomes currentItem, since it comes from audioService.getCurrentItem().
- localTask becomes remoteTask, since it is a RemoteInfoLoader.
- i in the write-settings dialog listener becomes intent.

The onError callback in the stream-info callback class has parameters named s and i, so those get descriptive names alongside.

The main risk is name collisions, and I need to check each rename. Java rejects a local that redeclares another local in an enclosing scope, so the compiler catches clashes like adapter inside the switch, or changed inside doInBackground. It won't flag a local that shadows a field with the same name, though. So I need to check whether the activity has fields named currentItem, adapter or changed before settling on those names. Each case that declares its own item variable sits inside its own if-block, which keeps them scoped apart. One last look: the sharing case also declares an Intent called intent, and sharedItem doesn't touch it.

Nothing should change at runtime. A test should pin down that behaviour:
- a menu selection of index N ends up calling startSetRingtone with N on both the already-granted path and the granted-callback path;
- a denial or cancel clears both pending values;
- the pause button is visible only while this playlist is playing;
- the adapter is notified only when the background pass reports a change and the task was not cancelled.